The nickname editor caps names at a weighted length of 20, but the cap breaks in some edits. When characters are inserted before the end, or a selection is replaced by shorter but heavier text, the screen can lock up or crash. It should always trim the name to a valid prefix that weighs 20 or less.

In afterTextChanged, once getLength of the text passes 20, the text is set back to its first num chars, where num is the length last accepted by the else branch. That always works when new input is appended at the end. If the user types or pastes CJK characters at the start or middle, the first num chars of the new text can still weigh more than 20. The setText then fires the watcher again with text that is still over the limit, and it cuts to the same num chars, so it probably recurses without end. If a selection is replaced by shorter but heavier text, editable.length() can be less than num, and substring(0, num) throws.

Cutting back to the old text instead would lose the user's cursor-position edit and still needs num to be correct, so I keep the prefix idea. I bound the end by both num and the current length, then step it back until the prefix weighs 20 or less. The loop should stop at an empty prefix at the latest, but I still need to check that getLength of an empty string is 0. The selection uses the same end. Tests should cover a CJK character inserted at the front of a 20-weight name, and a short heavy paste over a longer selection.